The city picker handler in the library search screen opens its item list through router calls with unclear single-letter names. It should use the readable Cicerone navigation calls that the rest of the search and browse screens use. The city list must still open and return the picked city.

Today CityClickedHandler sets a "PICK_CITY" result listener that writes the picked PickerItem into viewModel.mutableCity. It then calls viewModel.router.d, passing j.f.a.a.n.d(null, ItemListScreenFactory(...)). Nobody can tell from those names what kind of navigation happens. Since ScreenRouter now extends Cicerone's Router, I can call navigateTo with a FragmentScreen directly.

I pass the key as null and clearContainer as true, the same arguments as the country and subcategory handlers. This keeps it reading like the country and subcategory picker handlers. ScreenRouter also gains navigate and pickItem helpers. pickItem only takes title, resultKey and itemList, though, and probably can't carry every argument this call passes to ItemListScreenFactory. So I keep the explicit navigateTo.

The result listener and the "PICK_CITY" resultKey stay exactly as they are, because the two must still match. A test should check that a city click opens the item list screen with resultKey "PICK_CITY". It should also check that a result sent back under that key ends up in mutableCity.